The screen tests often check text with a raw text search, which can pass even when the text is not visible to the user. The market search assertion after searching "雪纺" should judge both the expected shop and the excluded shop by what is actually shown on screen.

After searching "雪纺", the test waits until "演示纺织有限公司" drops out of Screens.texts(s). It then asserts that "锦华化纤面料行" is shown via Screens.shows, but checks the absence half against the raw Screens.texts(s) list. The two halves of one assertion use different criteria. The same sweep across the other screen tests replaces texts(...).contains with Screens.shows only in presence checks, leaving absence checks on texts(...).contains. I'll make the absence half !Screens.shows(s, "演示纺织有限公司").

Negating shows is probably looser than negating contains. A leftover row that is still present but no longer displayed would pass. That fits the aim of asserting on what the user sees. The waitFor just before it waits for the text to leave texts(s) entirely, but its boolean result is ignored here, so the stricter condition does not gate the step. I'm keeping Screens.texts(s) as the failure message so a failing run still dumps the screen. The later "丝绒" step has the same pattern and probably needs a look for consistency.